The image-loading callback only works when its fallback is one particular handler class. The field is declared as the general image-fallback interface, but every failure path casts it to that handler. Any other fallback fails with a ClassCastException on the first network error or empty response. The callback and the shared bitmap cache also use HTTP and cache types with unclear names, which makes them hard to follow. What I want: any fallback implementation gets told about every failure, including the cause when there is one, and the loading code speaks in plain HTTP client and LruCache terms.

Right now ImageLoadCallback implements a callback interface with an unclear name. It receives a call of type d_2 and a result of type a0_2, and reads the body through a field v and a method c(). The fallback field is typed as ApiClient2.ImageFallback, but each failure path casts it to ImageFallbackHandler. On a transport failure or an IOException while reading, it reaches into handler.activity and posts an ImageFallbackTask to the UI thread. When the body is missing or empty, it calls onImageLoaded(null) on the cast handler. The class comment even warns that the fallback must be that concrete class. So the interface type on the field is misleading, and any other implementation crashes when the first failure reaches it.

The cause is that the interface does not carry the failure method the callback actually needs. Instead of widening the cast or adding an instanceof check, I want the fallback contract to be a single onError method on the fallback interface. Then the callback calls fallback.onError(e) on onFailure and on a caught IOException, and fallback.onError(null) when the body is null or has zero bytes. That drops the dependency on ImageFallbackHandler and on its activity field. One difference matters. The callback no longer posts to the UI thread itself; it calls onError on whatever thread delivered the response. Existing fallback implementations that touch views probably need a look, so that they do their own posting. The activity field stays on the callback for the success path, which still posts the bitmap to the view.

While I'm in here, the opaque types go. The callback implements okhttp3.Callback with Call, Response and ResponseBody, reading result.body() and body.bytes(). The shared cache in ImageCache becomes a plain android.util.LruCache named instance, sized to an eighth of the heap in kilobytes, written to with put. The owning API class is now CmsApi, so decodeSampledBitmap, ImageValidator and ImageFallback are referenced through it. The callers in the activities and the relogin retry classes have to move over too: loadImageCached, getPollResult, getStampCardCampaign, getDensity, getMallsByRegion, getWeeklyWalkCountRankings, postPollFinish, isStatus599 and the base URL constant. The maintenance check in the poll screen switches to isStatus599 and MaintenanceModeActivity.launch, matching the stamp screen. Whatever else still names ApiClient2 or ImageCache.cache needs a search.

The edge cases stay as they are. An empty byte array is treated like a missing body and ends in the fallback with null. A bitmap goes into the cache only when useCache is set, the key is non-null and the decode returned non-null. A failed decode is never cached. If the shared cache has not been created yet, constructing ImageCache sets it up before use. The scale flag still chooses between the bounds-then-decode path and decodeSampledBitmap using the view's measured size.

A test should pin down three things. First, that a fallback which is not ImageFallbackHandler receives onError with the exception when onFailure fires, and when reading the body throws. Second, that it receives onError(null) for a null body and for a zero-length body. Third, on the cache side, that a successful decode with a key stores the bitmap under that key in ImageCache.instance, and that a null key or a null bitmap leaves the cache untouched.